The main screen tells SizeSelection which kind of input the user chose (several images, a single picture, or a folder) through the "selectionType" extra. Those values are written as bare numbers 0, 1 and 2 in several places, even though the same codes already exist as named request codes in the activity. If anyone renumbers those request codes, the selection type quietly stops matching and SizeSelection does the wrong thing with no error. I want the selection type always to follow the activity's own codes, so the mode sent is the mode picked, and so the code is easier to read.

MainActivity defines named request codes, SELECT_MULTI as 0 and SELECT_PICTURE as 1, and a doc comment warns that codes 0 and 1 double as the "selectionType" extra and that folder mode sends the literal 2. The launch paths for multi-select, single picture and folder each build an Intent to SizeSelection and put a hard-coded 0, 1 or 2. The dialog handlers further down compare a stored selectionType against bare 0 and 1 to decide whether to attach "selectedFiles" and which destination-folder request (SELECT_MULTI_DESTINATION_FOLDER or SELECT_PICTURE_DESTINATION_FOLDER) to start. So the same meaning is written in two forms, and the comment exists only because nothing enforces the link.

My fix is to use the named constants wherever a selection type is sent or compared: SELECT_MULTI, SELECT_PICTURE, and SELECT_FOLDER for the folder path. That last one is probably already declared with the value 2 next to the others, but I need to check its declaration, because if it holds anything other than 2 the folder mode SizeSelection receives would change. Once every use goes through the constants, the comment can simply say that codes 0, 1 and 2 are passed on as "selectionType", and that renumbering them changes what SizeSelection receives. I am not adding a separate enum or a second set of selection-type constants. That would bring back the very duplication I am removing, and SizeSelection probably reads the extra as an int, so changing its type would reach beyond this file.

The values sent stay the same, so SizeSelection needs no change. SizeSelection still reads raw integers on its side, though, and whether it compares against literals is worth a look later. In the dialog handlers, the branch that attaches files and the choice of destination request work as before, as long as the constants hold 0 and 1. Any path with a selectionType outside those values still falls through those branches as it does now, and I leave that alone.

A test should launch each of the three modes and check that the Intent to SizeSelection carries "selectionType" equal to 0, 1 and 2 respectively. It should also check that only the multi-select path includes "selectedFiles", and that the folder-choice dialog starts FolderSelectionActivity with the matching destination request code for multi and for single-picture modes.